In the guarantee executor list screen, the response handler stores the raw server response in a local called strNews, a name that has nothing to do with news. Readers get misled. Give the variable a name that says what it holds, without changing behaviour or the log output.

In the handler, once the timeout flag is cleared and isResponseFailed() returns false, the code casts message.obj to a String, logs it twice, and parses it with Gson into a ReceiverInfo. The local holding that string is called strNews. It is a JSON payload for receiver info, not news, so the name misleads anyone trying to follow where the data goes. I'm renaming it to json, which is short and describes how the value is used: it goes straight into gson.fromJson. I'm deliberately not renaming the "strNews" literal passed to LogUtil.logError, or the "77777777=" prefix given to L.i. Those strings appear in logs, and someone may be grepping for them, so the log output stays exactly as it is.

Behaviour does not change. The null check on receiverInfo and the handling of an empty list stay as they are. The variable is local to this block, so nothing else in the file needs to change. No new test is needed. Existing behaviour around parsing and the empty-body case should still pass.